The view-binding classes look up their child views through `R.ViewIds.*`, for example in `SheetLiveTrackVehicleBinding`. They should use the standard `R.id.*` resource ids instead. Then `bind()` resolves the same ids that the layouts declare and the build compiles against the generated resource class.

Right now, `bind()` in `SheetLiveTrackVehicleBinding` assigns `id` from `R.ViewIds.img_close_vehicle_list`, `R.ViewIds.rv_vehicle_list` and `R.ViewIds.tv_vehicle_list_title` in turn. Each id goes to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on the first null. The `R.ViewIds` name is unclear. Layout ids normally live in `R.id`, so these references probably don't match what the resources provide. The same pattern shows up in many other binding classes, such as `CustomTabBinding`, `LayMarkerBinding` and `CircleMenuBinding`, so I'm changing all of them together rather than one file.

The fix is only to swap the qualifier to `R.id` and keep every identifier name. The lookup order, the null checks and the break-with-id error path all stay the same, so a missing view still reports the first failing id. I still need to grep the rest of the project for any remaining `R.ViewIds` uses and to check that each name exists in `R.id`. A test should inflate each layout, call `bind()` and confirm it succeeds. It should also confirm that removing a child makes `bind()` fail naming that child's id.